The copy methods on our GraphQL feed-unit models cast values that already have the right type: the cloned property bag and the model returned by the tree builder. These casts clutter every model. They should go across all models, and the copies must behave exactly as before.

In GraphQLFriendRequestsFeedUnit, the copy path clones the property bag and casts it to ModelExtras before storing it in mBuilder.treeExtras. It then casts the result of tb.getResult(GraphQLFriendRequestsFeedUnit.class, 2104160593) to the model class. I expect both casts to be redundant, on the assumption that clone() on the bag declares ModelExtras as its return type and getResult is typed by the Class argument it receives. I still need to check both signatures, because if either returns something wider, dropping the cast breaks the build. The same pattern appears in the other feed units and items, so every one of them gets the same edit.

I leave the cast on model.extras = (ModelExtras) mBuilder.treeExtras in place. The treeExtras field is probably typed more broadly than ModelExtras, so that cast is still needed. Nothing at runtime should change. The copy still gets a clone of the bag, not the original instance, so a test should check that the copy keeps the extras and holds its own separate bag.